The shared view helpers in taxo.base are named inconsistently: some end in "View", some carry suffixes like F/L, and main text labels come in more than one form. This makes call sites harder to read and discover. The helpers should follow one coherent naming scheme, and every caller should be updated to match.

In the sum-edit dialog, SummClickAction builds its layout by calling the main-text label helper on dialogLayout, and it imports that helper as mainTextView from taxo.base. The helper file is getting a broader rename. workButtonView becomes workButton, workButtonIconView becomes workIconButton, iconTextView becomes iconView, questionViewF becomes questionView, and questionViewL becomes infoText. The main-text label helper is renamed textViewMain. Other files also call a mainTextViewDefault variant, and those calls move to textViewMain too. This file already imports taxo.base.workButton, so here only the label helper needs attention.

The fix is to change the import and the single call to textViewMain. The string argument and the trailing lambda that sets gravity = Gravity.CENTER stay as they are. I could leave deprecated aliases under the old names, but that would keep the inconsistency alive. It is cleaner to update every caller in the same pass, including DiscountClickAction, IconSelectorDialog, SettingLineView, FStartPage, VTaxiButtons and the cost dialog. The key thing to check is that textViewMain still accepts a trailing init lambda on a LinearLayout receiver, so the centered title renders as it does now. No new test seems needed beyond confirming the project compiles.